The month/year picker dialog shows the year twice. A large header at the top reads the short month name and the year, and below it a second, smaller label between the "<" and ">" arrows repeats the year alone. That duplication wastes vertical space in a small dialog, and users see two readouts of the same selection. There should be one readout of the month and year, placed between the year-step arrows. The arrows should still step the year within the allowed range, and the month grid and OK behaviour should stay as they are.

Right now onCreateDialog builds a vertical root. It adds mHeader, a centred 22sp TextView with vertical padding, then a yearRow holding yearButton("<", -1), an 18sp mYearView, and yearButton(">", 1). updateDisplay writes the short month name plus the year into mHeader, and writes the bare year into mYearView. So every change to the year updates two views with overlapping text. The extra view exists only to sit between the arrows.

The simplest fix is to drop mYearView and build mHeader inside yearRow, in the slot mYearView filled. I keep the header's 22sp size and move its padding to 32 horizontally and 24 vertically. That spaces it from the arrows and still gives the row height. Gravity.CENTER moves off the TextView, because yearRow already centres its children. I could instead keep mYearView and hide the header, but then the month would not be visible until OK. Making the combined "Mon YYYY" label the centre of the row keeps both parts visible and leaves one field to maintain. updateDisplay then sets only mHeader. The class Javadoc should say that the arrows beside the header step the year.

Other code that looks up or asserts on the separate year label probably needs a look, tests in particular, since the view hierarchy and child order change. A test should check that the yearRow holds the "<" button, a single label reading the short month and year, and the ">" button. Tapping an arrow should update that label's year, and nothing else should show the year on its own. The bounds set by getMinYear() and getMaxYear() should still limit stepping. Tests that tap these buttons can probably go through the shared tap helper.